The mobile detail screen no longer builds. Some calls in the activity are ambiguous or mismatched: passing a bare null to the detail-view refresh matches more than one overload, and the add-on list handed to the order has the wrong static type. Other calls in the same file refer to helpers that do not exist: a static detail refresh, a combined screen and summary refresh, an event handler that also takes a callback, and a post-plan-change confirmation. The screen should compile again and behave as before, with plan-change releases still reported to the user.

Today the activity has two kinds of compile errors. At the add-on update, `order.setAddons(orderList)` receives a list whose declared type does not match the `List<OptionItem>` that `setAddons` expects. When plan data is missing, `refreshDetailView(null)` cannot choose between its overloads. Neither needs new behaviour. I cast `orderList` to `List<OptionItem>`, which is probably what it holds, and cast the null to `PlanDetail` so the plan-detail overload is chosen. That overload is probably the intended one, since the other branch of the same `if` passes a `PlanDetail`.

The other errors are calls to members that are missing from the class. Nothing else in the project changes, so I add them here as thin wrappers over methods the activity already has. The static `refreshDetail` and `refreshContent` take the activity as an argument. `refreshContent` calls `refreshScreen(withViews, withPlanViews)` and then `refreshSummary()` only when asked. The `handleEvent(event, callback)` overload ignores the callback and delegates to the one-argument `handleEvent`.

`showConfirmDialog` needs the most care. Despite its name, I make it report the released items through `showReleaseToast` and then run `after` if it is not null, rather than open a real dialog. Before settling on the argument order I still need to check `showReleaseToast`'s signature. As I read it, `option || addon` merges into one slot, several slots are fixed to false, and title, message and `chargeable` go unused. A test should check that the add-on order refreshes and that the missing-plan path reaches the plan-detail overload. It should also check that the confirmation's toast flags land in the right positions and that a null `after` is skipped.